The safe-zone list code in the Repères screen spells out fully qualified names inline: `fr.quatania.sos.network.SafeZone` in constructor signatures, and Compose types like `Modifier`, `Arrangement`, `Alignment`, `HorizontalDivider`, `Color` and `mutableIntStateOf` at their use sites. This makes signatures very long and hard to scan, and it is inconsistent with the rest of the code, which imports these names. Clean this up so these files read normally, with plain type names, while behaviour and rendering stay exactly as they are.

Right now `ReperesZoneRowsContent` takes its list of safe zones and four state holders, `preview`, `editedZone`, `showEditor` and `pendingDeletion`. Every reference to the zone type is written as `fr.quatania.sos.network.SafeZone`, so the constructor line is hard to read. The composable body has the same habit. It calls `androidx.compose.material3.HorizontalDivider` between rows and builds both the row and the inner column with `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` written out in full. The file already imports `Column`, `Row`, `Text`, `fillMaxWidth` and `padding` normally, so the qualified names stand out as noise and don't reflect any real naming conflict.

My fix is to add imports for `SafeZone`, `HorizontalDivider`, `Modifier`, `Arrangement` and `Alignment`, then shorten each use site. I could have used typealiases or a star import from the network package. Plain imports are better: they match how everything else in the file is imported, and they don't hide where the type comes from.

Before doing this, I need to check for name clashes. The file is in `fr.quatania.sos`, so I should probably confirm that this package declares nothing called `SafeZone`, `Modifier`, `Alignment` or `Arrangement`, because an import would otherwise shadow it or fail to resolve. `Alignment` is already imported in the file that holds `ReperesIcon`, but `Color` is not, so that file needs a `Color` import before it is shortened. `Modifier.weight(1f)` inside the column still resolves the same way, because `weight` comes from the `RowScope` receiver and not from the import.

The same cleanup applies to a few sibling files so the style is consistent. In `CancelZoneDeletion` and `ConfirmZoneDeletion`, the constructor parameters should use the imported `SafeZone`. `ReperesIcon` should tint with an imported `Color.White`. `NewSelectedSectionState` should call an imported `mutableIntStateOf(0)`. I'll leave every comment in place, including the notes about dividers only going between rows and about blank labels falling back to the option label, because the logic they describe doesn't change.

No new behaviour needs testing. The changes only rename at the source level, and the compiler resolves them to the same symbols. A successful build is the main check. If UI tests already exist for the zone rows, they should still pass. They would cover no divider for an empty list, n−1 dividers for n zones, and the fallback label. Deletion confirm and cancel should still clear `pendingDeletion`, and a fresh section state should still start at 0.